Pointing the structure database tools at a database other than "pubchem" currently needs an odd host value ending in a trailing "?". That trick turns the appended default name into a stray URL parameter. Callers should instead be able to pass "host:port/database" plainly, and the importer should do the same.

Today ChemicalDatabase always builds its JDBC URL as the host followed by "/" and the fixed DATABASE name. So the importer special-cases the database name. When it is "pubchem" it passes only the host. Otherwise it passes host/database followed by "?", so that the forced "/pubchem" suffix ends up as a value-less query parameter. Tests and config.json snippets use that same trailing "?" trick. It is fragile and hard to guess.

I'd rather have ChemicalDatabase append the default database only when the host has no "/" in it. Then host:port still means "pubchem", and host:port/db is used as is. The importer can pass Host + "/" + Database always, which also covers "pubchem" explicitly. The class Javadoc for the host setting needs updating. The tests that build hosts with "?" (the build test, the confidence, research-tool and utility-command tests, and the config.json rewrites) should drop the "?". They should still find their non-default databases, which pins down the new parsing.